NetworkTest spells out its own program start: it writes modules.txt with network mode, passes command-line arguments, declines the demo database and waits for login. It should start the program the same way other tests do, so startup behaviour stays in one place.

Today NetworkTest calls start with modulesTxt() plus "app.mode=network" and two command-line arguments. It then answers the option pane with NO_OPTION, fetches the "user" module and polls isUserLoggedIn up to 600 times with 50 ms sleeps. That is the same sequence LisaTestSupport.startProgram already runs, copied only because startProgram takes modules.txt lines and no arguments. BootstrapperTest repeats the sequence too. I am giving startProgram an overload that takes a String[] of arguments plus lines. The existing varargs form delegates to it with an empty array, and start hands the arguments to Bootstrapper.main instead of calling startup and go directly.

With that, NetworkTest becomes one call: the add;PM77 line and the help baseurl option as arguments, and "app.mode=network" as a line. startProgram appends lines after modules.txt so that a later key wins, which keeps network mode in effect. The test should still find patient PM77 through patientdao, which shows the arguments still reach the program.